The card replacement wizard test covers step 3 (the reunion) only by birth, so the by-marriage route is not exercised. On that route the spouse's birth date field starts empty and its picker should open on today. The test should check that picking a date there sets the reunion's date of birth.

Today step 3 of CardReplacementTest sets the date at question position (2, 0), chooses "2" at (2, 1) for reunion by birth, then saves at (2, 18). Nothing touches the marriage branch. The spouse's birth date question at (2, 6) starts empty, so its picker has no stored value to start from and should open on today. That path has no coverage at all, so a failure there would pass unnoticed.

I am adding the marriage pass to the existing flow before the by-birth steps instead of writing a separate test, so the wizard setup from steps 1 and 2 is reused. The extra steps choose "1" at (2, 1), pick 4 May 1990 at (2, 6), and assert that getReunionInformation().getDataOfBirth() returns "04-05-1990", which pins down the day-month-year format. After that I run the original by-birth steps, which set the date at (2, 0) before switching back to "2". I still need to confirm that choosing "2" afterwards leaves the save result the rest of the test expects.